The click debouncer's check is named `canClick`. That name reads like a question about whether a view is clickable at all. What it really answers is whether this particular tap should be acted on or dropped as a rapid repeat. The guard's method is being renamed to `isValidClick`, so every caller, including the exam error list adapter, must use the new name and keep behaving exactly as it does now.

In this adapter four click listeners go through `clickGuard.canClick(v)`. One toggles `mLayoutTip` between visible and gone, one hides it, one calls `listener.onConfirm(data)`, and the row handler calls `listener.onClick(data)` only when `listener` is not null. In every case `SensorsDataAutoTrackHelper.trackViewOnClick(v)` sits outside the guard. So rejected taps still reach tracking and only the real action is debounced. The only thing I'm changing is the name of the guard call, to `isValidClick`. The condition, the null check on the row listener and the tracking placement all stay exactly as they are.

I could keep `canClick` as a deprecated alias that delegates, to spare callers. But that leaves two names for one idea, and the misleading one would linger. I'd rather move every call site in one pass. I still need to check whether the guard class keeps the old method. Then I'll search the whole project for leftover `canClick` uses, including the binding implementations and the list adapters, so nothing fails to compile or quietly uses a stale alias. A test should pin down the existing behaviour under the new name. Two quick taps on confirm should call `onConfirm` once. Tracking should fire for both taps. The tip toggle should still flip visibility, and a row tap with a null listener should only record tracking.